MsCoreManager gives no way to reach the app category service (marking apps as games, filtering games, querying app categories). Callers need a lazily created, resettable accessor for it, like the existing cloud backup and holiday services, so features can use it through the manager.

MsCoreManager already exposes services such as the cloud backup service as properties delegated to ResettableLazyFactory.resettableLazy, each given a provider name, a service name string and a factory. The MsCoreAppCategoryService interface and a client that forwards to an IAppCategoryService found through ServiceLookup already exist, but the manager has no property for them. I will add appCategoryService by following the same pattern, with the name "MsCoreAppCategoryService" and an AppCategoryServiceFactory. It is keyed under UPDATE_PROVIDER_NAME rather than a provider of its own. Whether that provider actually hosts IAppCategoryService still needs a look. If it does not, the client stays a no-op: writes are dropped and queries return an empty map.

The factory probably has to be written alongside this change, and it should build the client and call initService on it. A test should check that the property comes back non-null, that its value is rebuilt after a reset, and that filterGames returns an empty map rather than null when the lookup finds no service.